The blacklist code in NativeApi carries leftover boilerplate that makes it harder to read than it needs to be. The request callback is copied into an extra local before use, and the JSON parsing loop goes through a needless temporary. I want both spots tidied so the code is shorter and clearer, with no change to how the blacklist is fetched, parsed or reported.

In the method that fetches the blacklist, the incoming `callback` is copied into a `final NativeApiCallback fCallback` before the HTTP request is issued. The anonymous response handler then uses `fCallback` to call `onSuccess(null)` after a 200 response and `onFail(errorStatus)` for any other status. That copy only exists so the inner class can capture a final value. If the project compiles at Java 8 or later and `callback` is never reassigned, the handler can capture `callback` directly as an effectively-final parameter. I still need to confirm the source level and that nothing reassigns `callback`. If either fails, the build breaks, so declaring the parameter `final` would be the fallback.

The parsing loop declares `String urlString`, assigns `urlJsonArray.getString(i)` on the next line, and then adds it to `blackList`. I'll pass the `getString(i)` result straight to `add`. Exceptions are unchanged: a `JSONException` still leaves `blackList` null. The null checks on the callback, the local list loaded first from `PreferenceUtil.getLocalBlackList`, and the status handling all stay the same. Existing tests should pass untouched. The cases worth pinning down are a 200 response giving `onSuccess(null)`, a non-200 status passed to `onFail` unchanged, and a malformed JSON body giving a null list.